The GsonUtil helper names its two methods backwards. BeanFormToJson actually parses JSON into an object, and JsonFormToBean actually turns an object into JSON. Every caller reads wrong, for example code that sends a list "to bean" as request content, which invites misuse and slows review. The helper's methods should be named for what they do, and all callers across the app should use the corrected names, with behaviour unchanged.

GsonUtil wraps a single Gson instance. BeanFormToJson(String, Class) calls gson.fromJson, and JsonFormToBean(Object) calls gson.toJson. So both names claim the opposite of what the methods do. In this activity, the shop-description submit, saveGoods and updateGoods all put GsonUtil.JsonFormToBean(dataRes) into the request map, and that call actually serialises the ImageTxtEntity list to a JSON string. I will rename the methods to fromJson and toJson, mirroring Gson's own API, so each call site says what happens. I am not adding new names and keeping the old ones as deprecated aliases. Keeping the misleading names around would let them spread, and the helper is probably only used inside the app, so a clean rename is simpler.

This is purely a rename, so serialisation output and parse behaviour stay identical. Empty input still gives null from fromJson, and malformed JSON still throws JsonSyntaxException. Every caller has to move in the same change or the build breaks. That includes the three calls here and the others in SetMealTxtEditActivity, BondActivity, SpecificationListActivity, BasicsShopInfoFragment and CustomUpdateParser, and any further users I should find with a project-wide search. The class Javadoc needs the new names too. A useful test would round-trip a List<ImageTxtEntity> through toJson and fromJson into an array and assert that the values survive.